The level classes carry needless boilerplate. They wrap varargs arguments in explicit arrays (Node[], Bouncer[], Obstacle[]), and some files import javafx.scene.Node only for that. The getSlider methods assign to a temporary local and then return it. This is a cleanup that makes the levels shorter and more consistent to read, with no change in behaviour.

In LevelFadingPaths, the slidey and the path go to slideyGroup through getChildren().addAll(new Node[]{slidey, path}). The single Bouncer is wrapped in new Bouncer[]{...} before Arrays.asList. getSlider builds a CustomSlider into a local variable named slider and returns it on a separate line. Both addAll and Arrays.asList are varargs, so the arrays are noise. Once they are gone, the javafx.scene.Node import has no other use here and can go. The local in getSlider adds nothing, so I'll return the new CustomSlider directly. Its arguments are unchanged: 25, 600, Game.SLIDER_HORIZONTAL_LENGTH and Direction.HorizontalToRight.

One edge case needs care. With a single argument, Arrays.asList(new Bouncer(...)) still infers List<Bouncer>, and obstacles.addAll accepts it, so the behaviour is the same. Level1 through Level5 and LevelTest share the getSlider pattern, Level3 through Level5 also wrap their obstacles in arrays, and they should get the same treatment. Any remaining imports need a check so nothing unused is left behind. For tests, I'd confirm each level still adds the same children and obstacles and creates sliders at the same coordinates.